Two fields in the game services class have names that mislead anyone reading the network-result handling. The private boolean called "connecting" does not track a connection at all. When it is set, the next arriving server result is thrown away and the flag is cleared. The public int array "indexList" holds a per-item value stored alongside each label, not a list of indices. Please give both fields names that say what they hold, and use the same names in the other screen classes that declare these fields. Nothing the game does should change.

In `run()`, every result branch follows the same pattern. It reads `target.running`, then checks `connecting`. If the flag is false, it applies the result: it sets names, ranks, `pendingText`, and a `netState` value such as 517, 518, 504, 524, 525, 515, 507, 521 or 522. If the flag is true, it does nothing except set `connecting = false`. The existing comment already says the flag "suppresses exactly one pending outcome." So the flag is a one-shot discard marker. Its name suggests "a connection is in progress", and that sends readers looking in the wrong place when a result seems to vanish. I'll call it `discardNextResult` and update the comment to match.

`indexList` is written in `addLine(i, str, list, y, mode)` as `(short) y`. It sits in parallel with `inputLabels[i]` and `labelModes[i]`. It is one value per item, an action-like code paired with a mode. It is not an index list. I'm renaming it to `itemActions`. It is public static, so every external reference has to move with it. I still need to grep the project for readers of `indexList` and for the place that sets `connecting` to true. That assignment is probably in a cancel or back path elsewhere in this class.

The repeated check-and-clear blocks invite a different fix: pull them into a small helper that returns whether to apply the result and clears the flag. I'm not doing that now. Each branch also reads `target.running` into an unused local, and the branches differ in what they assign. Folding them together risks a subtle change in ordering. A pure rename keeps the behaviour identical and keeps this change easy to review. Restructuring can follow as a separate step.

The edge cases I want to keep intact are these. The flag drops exactly one result and then clears, including on the failure paths, such as the status-not-positive and null-games branches, not only the success ones. `addLine` still truncates both values to 16 bits, so 70000 is stored as 4464. `rebuildLines()` is still called after each add.

The other screen classes declare fields with the same obscure names. Examples are `connecting`, `indexList`, `buffer`, `labelsF`/`labelsH`, and the numbered `intStateXx` and `byteStateX` fields. They are being renamed in step: `discardNextResult`, `itemActions`, `entityRangeStarts`, `headerLines`/`pageLines`, `footerY`, `contentBottom` and so on. The same concept should carry the same name across classes. `GameServices` should use the same two names so that searching for one finds all of them. Every `resetState`-style method that nulls or zeroes these fields must be updated with them, and the build will catch any reference I miss.

A test should pin down behaviour, not names. With the discard flag set, a completed request must leave `netState` and the related fields unchanged and must clear the flag. A second result after that must be applied normally. With the flag clear, each branch must produce its listed `netState`. For `addLine`, storing 70000 must read back as 4464 in the item array, and the mode must be truncated in the same way.